The shadow check-in call only cleans up when the caller disposes the returned Single. When the check-in succeeds or fails, the topic subscription stays, the delta client stays connected, and the filter subscription is never cancelled, so resources leak. Cleanup should happen on success, on error and on dispose alike.

Right now the Single returned by ShadowCheckInServiceImpl hangs its teardown on doOnDispose. That teardown drops the topic, disconnects deltaClient and cancels the filter subscription, and it only runs if a subscriber disposes. A normal success or error never triggers it. doFinally covers all three terminal paths, so I'll use that. It runs the action once, after the downstream has been notified.

The catch is threading. The result probably reaches the SingleSubject from the MQTT client's message callback. With doFinally the disconnect would then run on that same callback thread, and the MQTT client refuses to disconnect from its own callback. So I put observeOn(Schedulers.io()) ahead of doFinally, which moves the terminal signal, and the cleanup with it, onto an io thread. The trade-off is that subscribers now get the result on an io thread instead of the callback thread, and callers may need a look for that. A test should check that onDispose runs once each for success, error and dispose, and that the disconnect does not happen on the delivering thread.